SessionSpeakersAtEventLevelQuery and the other paginated queries build on cryptic internal types (n1, s1, u with members like a, g, c). That makes them hard to read and keep aligned with the Apollo API. The cursor's type is also inconsistent across queries, nullable in some and not in others. The queries should use the real Apollo types, with one consistent optional cursor whose default means "first page".

Today this query imports n1, s1 and u from an internal package. The cursor is declared as n1<Core_CursorPaginationInput> with a default of n1.a. The root field is built with u.a(...).g(...).c(), and Data implements s1.a. None of these names say what they do. Some sibling queries already declare the cursor's inner type as nullable while this one does not. I want these query files to bind to Apollo's Optional, Query and CompiledField.

I keep the short aliases n1, s1 and u on the imports rather than renaming every usage. That keeps the edit small and leaves the signatures and the other internal imports (b, d, d0, h) as they are. Under the real types, the default becomes n1.Absent, and the builder chain becomes Builder, selections and build. Data then implements s1.Data.

I also make the cursor's inner type nullable, Core_CursorPaginationInput?, so this query matches its siblings. I still need to check callers that pass a cursor explicitly, and the variables adapter that writes it. I leave this file's adapter call d.d(..., false) alone, even though other queries change their adapter calls.

A test should build the query with no cursor and confirm the cursor variable is left out. It should also confirm that rootField still roots at "data" with the __root selections.